The dialog library looks up its layouts, view ids, colors, strings and styles through a separate hand-kept holder, DialogLibResources, with nested classes such as LayoutRes2, IdRes2, ColorRes, StringRes2 and StyleRes. That mirror can drift from the real resources. Its names are also confusing, for example the unexplained "2" suffixes. The sheet item adapter and the other dialog classes should refer to the library's generated Android resources directly. Then a renamed or missing layout, id, color, string or style shows up as a compile error instead of a mismatch, and the code reads like ordinary Android code.

SheetItemAdapter gets every resource through nested classes of DialogLibResources. Its item layout comes from LayoutRes2.dialoglib_item_sheet_dialog. The four circle colors come from ColorRes, and getColor on the context's resources resolves them. The circle text, the content text and the radio button are found through IdRes2 in the ItemHolder constructor, and the radio button is found through it again in markSelected. The behaviour is fine. The problem is indirection: these constants duplicate what the build already generates in com.renrera.dialog.R, and every new resource has to be added in two places.

The fix is to drop the three DialogLibResources imports and import com.renrera.dialog.R. Then each reference becomes its generated form: R.layout.dialoglib_item_sheet_dialog, R.color.dialoglib_circle_yellow, purple, green and blue, and R.id.radioButton_sheet_dialog_item, tv_circle_sheet_dialog_item and tv_item_content_sheet_dialog_item. I could keep the holder and just have it forward to R. That would still leave two names for each resource and nothing the generated class doesn't already give. Going straight to R is simpler and matches normal Android practice.

Nothing about the logic should move. The color choice by position stays in the same order, and the first match wins: %5, then %3, then %2, then blue. So the comment above it stays accurate. The radio button is still made non-clickable in the holder, so taps still reach the list's item click listener. markSelected still sets selectedPosition from the holder's tag and checks the button found by its id. One thing to confirm is that each R name matches the resource the old constant pointed at. If the holder aliased something under a different name, the direct reference would not compile, so the compiler catches any mismatch. Another is that the library's generated R really lives in the com.renrera.dialog package. The other dialog classes already import from that package, so that is probably the case.

The same swap is needed everywhere the holder is used. MaterialBottomDialog uses it for its layout and the button, content and title ids. SheetSelectDialog uses it for its layout, list view and title. BaseBottomDialog uses it for the DialogLibBottomDialog style set in onCreate. DialogBuilder uses it for the default title, confirm and cancel strings. Once no class references DialogLibResources, the holder itself can probably go, but I still need to search the whole project for remaining uses before deleting it.

Since behaviour is unchanged, a test should pin down that the adapter still works end to end. Inflating an item should give non-null circle text, content text and radio button views. Positions 0, 3, 2 and 1 should get the yellow, purple, green and blue colors respectively. markSelected should check the radio button and update selectedPosition. For the dialogs, a smoke test that shows each one and finds its views would catch any id that now points somewhere unexpected.